The lambda parameter names in ViewUrlActivity's Alipay fallback dialog read poorly. The positive-button callback uses an odd numbered name, `dialog1`. Lambda parameters should have plain, meaningful names so the code is easier to read. This is a readability cleanup with no change in behaviour.

When launching the Alipay URL throws, the activity builds an AlertDialog. It tells the user the Alipay client was not detected. The "立即安装" button's click lambda takes `(dialog1, which)` and opens the download page. The lambda never uses the dialog argument. The trailing "1" looks like a leftover from avoiding a name clash, and it makes the reader wonder whether another `dialog` is in scope.

I'll rename it to `dialog`. Before doing that, I need to confirm that no local variable or parameter named `dialog` is already in the enclosing scope. A Java lambda parameter cannot shadow a local, so a clash would break compilation. Renaming is also cleaner here than switching to `_`-style names or an anonymous class. The same kind of cleanup goes with a companion edit in OfferPublishActivity, where the compress filter lambda's `imagePath1` becomes `sourcePath`. Behaviour stays identical, so a compile check is what matters. A smoke test that the dialog still opens the install link is enough.